Each setup wizard fragment attaches its own inline lambda to its footer button, so click handling is spread out and cannot be routed from a shared place. The privacy disclosure "agree" button should be handled in the same way as the other setup steps. Behaviour must stay the same: tapping agree finishes the step only while the privacy disclosure step is the current step.

Right now `PrivacyDisclosureSetupFragment` sets an inline lambda on `footer.buttonNext`. The lambda asks `GoogleSetupStepManager.getCurrentStep()` for the current step, and if that is a `PrivacyDisclosureSetupStep` it logs and calls `finish()`. Other fragments, such as the kids chapter, suggested reply, FRP and China delta, are moving to a shared `SetupWizardClickListener`. Each gets the fragment plus a numeric id, and its body lives in a `@JvmStatic` companion function that takes the fragment and the view. This fragment needs the same treatment so that all footer clicks go through that one listener.

I am moving the body unchanged into a companion `onAgreeClick(fragment, view)`, wrapped in `with(fragment)` so that `TAG` and the other members still resolve. I am registering it with id 15. That id must not collide with the ones the other fragments use (12, 6, 7, 26), and `SetupWizardClickListener` probably needs a branch mapping 15 to `onAgreeClick`; I still need to check that dispatch. A test should confirm two things: a tap while the privacy step is current finishes it, and a tap after the flow has moved on does nothing.